Several test classes each carry their own copy of the same steps: making up a fresh phone number and registering a new user on the register screen, which also logs that user in. Some paste the steps inline, and others keep private helpers under slightly different signatures. The copies are drifting apart and make every test that needs a logged-in new user longer than it should be. The shared test support should offer this once, so tests can simply ask for a new registered user. Tests about article lists also need an easy way to build an article item shaped the way the server lists it.

The shared test support class already offers launch, until, server and a login helper that fills the login screen and waits. Registration has no shared equivalent. InviteFriendsActivityTest, LoginActivityTest and ShareDialogTest each define a private newPhone and/or register. EmptyFormFieldsTest and MyCollectionActivityTest paste the same steps inline: launch RegisterActivity, fill et_phone and et_pwd, click tv_register, then wait up to 30000 ms for the activity to finish. The phone is "15" followed by nine digits taken from System.nanoTime()/1000 mod 1e9. I'm moving newPhone and register(phone, pwd) into the shared class. register takes the password as an argument because LoginActivityTest registers with "old111" while the others use "pw1234". Since the shared file is written with anonymous Callables, I'll write the wait that way too, rather than as a lambda. The copies in the five test classes then go, along with their imports of RegisterActivity and EditText, and ViewGroup in ShareDialogTest, where nothing else uses them.

I'm also adding item(id, sourceType, contextType), which builds a NewListInfo. id and informationId both get the given id, type is "1", the title is "文章" plus the id, and url points at h5/article.html on the stub server. Article-list tests can then use it instead of hand-building items. The phone number can repeat only if two calls land on the same microsecond modulo a billion, which is unlikely in practice. The tests that switch over should behave exactly as before, including the timeout.